The file-info bottom sheet in the files screen still depends on helper calls with unclear names for finding its views, getting its presenter, loading the file-type icon and building the download-path dialog. We cannot tell what these calls resolve to, and the dialog cannot be built or exercised in a Robolectric test with the real libraries. The sheet should use the standard view-lookup, Koin, Glide and Material dialog APIs and behave exactly as it does now. Opening "Info" on a file should show its type, path, size and duration rows, and the download-path popup should show the path.

Right now the Binder walks a deep nested chain of lookups. Each step calls `t1.b_2.a(id, view)` and casts the result to a nullable Guideline, ImageView or TextView. It sets `id` before each lookup, so when one fails, `id` names the first missing view in that order. The presenter comes from `bl.b_2.n(this).a(PresenterProvider(this), FileInfoPresenter::class, null)` with a cast. The icon is loaded through a `com.bumptech.glide.b_2.c(context).g(fragment).j(path).i(icon)` chain, cast to `n_2<*>` and finished with `.w(ivType)`. The download-path popup is built with `u6.b_2(context)` and its `e`, `g` and `setPositiveButton(...).a()` calls.

The problem is that these names are opaque. I can't check what they do. A test that starts real Koin and runs under Robolectric needs the fragment to call library APIs it can link against. Reading the call shapes, the mapping looks clear. A nullable child lookup by id and root view is `ViewBindings.findChildViewById`. A call that takes the provider, the class and a null qualifier is a Koin `get` with parameters. The Glide chain is `with`/`load`/`placeholder`/`into`. On the dialog builder, `e` is setTitle, `g` is setView with a layout id, and `a` is `show`.

I'm keeping the nested Binder structure rather than rewriting it with `requireViewById` or a flatter form. The nesting and the `id` bookkeeping are what make the failure message point at the first missing view, and I don't want that to change. The binding class only needs the views the Binder already collects. For Glide I pass the fragment to `Glide.with`, which ties the request to the fragment's lifecycle; the old chain took a context first, probably only to reach the request manager. For the popup, `MaterialAlertDialogBuilder.show()` returns the dialog. That return value flows out of `run` into `also`, so the existing `findViewById(R.id.tv_download_path)` on the shown dialog still works unchanged.

There are edge cases to keep intact. `showDownloadPath` still returns early when there is no context, so the path is dropped. The lookup of `tv_download_path` stays a nullable cast with a safe call. The root of `dialog_file_info` must still be a LinearLayout, or the cast throws. For Koin, I need to confirm that `PresenterProvider(this)` has the type the `parameters` argument of `get` expects, meaning a parameters-definition lambda. If it doesn't, the call fails to compile rather than breaking at runtime. `placeholder(icon)` must accept whatever type `icon` has.

Beyond the call sites, the imports change: the `n_2` import goes and ViewBindings, MaterialAlertDialogBuilder, `getKoin` and Glide come in. The build still needs a look to confirm the viewbinding, Koin Android, Material and Glide artifacts are on the module's classpath. The Koin module the app and tests load, probably `filesModule`, has to declare a FileInfoPresenter that takes those parameters. Nearby dialogs such as rename and the all-files menu are being moved to real APIs too, so the menu path to this sheet is testable end to end.

The test should start Koin with the files module, create a small text file and open the item menu. It then taps Info and waits for FileInfoDialogFragment to be showing. It should assert that the type row reads the extension ("txt"), that the download-path row reads the full file path, and that the weight row reads "5 B" for five bytes. The duration title should be GONE for a non-media file. Checking that the sheet dismisses cleanly guards against a lifecycle problem in the Glide request tied to the fragment.